The select-delivery-days screen no longer compiles against the current shape of the helpers it depends on. The delivery-days feature, the popup dialog helper, the style provider, the calendar day decorators, the delegates adapter and the view-binding delegate have all had parameters renamed, or moved from getter/setter methods to properties, and one value that used to be nullable is now required. The fragment needs to be brought in line with those APIs so the app builds again. The calendar, discounts bar, dialogs and list should behave the same for users as before.

Today the fragment calls its collaborators the old way. The dialog helpers get `mainColor = styleProvider.getMainColor()`. The decorators are fed through `setSelectedDays` and `setSelectedDaysOfWeek`, and the adapter through `setItems`. The feature calls use argument names like `barView`, `discounts`, `calendarBinding`, `item`, `view` and `uiCalendarOrderPeriod`. The binding is built with `FragmentSelectDeliveryDaysBinding::bind`. Because named arguments are used in most of these calls, the renames on the other side break the build here. Nothing in this fragment's logic is wrong. It just speaks an outdated interface.

Most of the fix is mechanical. The dialog helpers now take `buttonBackgroundColor`, and the colour comes from the `mainColor` property. The positional `closeOnlyPopup` call only needs the property access. The decorators and the adapter expose `selectedDays`, `selectedDaysOfWeek` and `items` as assignable properties, so I assign to them directly. The order matters for the decorators, and assignment keeps it: every set is filled before the decorators are invalidated, and that happens before the dates are reselected. The existing comment depends on this. The adapter still gets the filtered list without the period spinner and the calendar, and `notifyDataSetChanged()` still follows it.

The one change that isn't a pure rename is `deliveryMethod`. The feature's `updateDiscountsRangesView` and `initDiscountsRangesView` appear to require a non-null value now, but `selectDeliveryDaysFragmentArgs?.deliveryMethod` can still be null. I could make the parameter nullable again and let the feature cope, or pass a default method. I'd rather not invent a delivery method, because that could show wrong discount ranges. So when the args or the method are missing, I skip that event with `return@onEach`. The discounts bar then simply isn't updated for that emission. Other events keep flowing, because the return only leaves the current lambda and does not cancel the flow. The visibility event does not touch `deliveryMethod`, so it is unaffected.

The `calendarDietCostDisplay` call keeps passing the same values. `isCalendarBottomInfoHidden` goes into what is now called `anyDatesSelected`, and `item.discount.isNotEmpty()` goes into `isAnyDiscountAvailable`. The new name doesn't obviously match the local variable, so the meaning of that flag inside the feature still needs a look. Here I only pass the value through as before. `setupSelectedOrderDatesInfo` gets the same view and the same selected period under its new names.

Switching the binding delegate from `::bind` to `::inflate` means the fragment has to supply its own root view. It probably no longer relies on a layout id in the constructor, so `onCreateView` should return `binding.root`, the way the choose-a-diet details fragment does. That part of the file still needs checking. Elsewhere, other screens are being updated to the same dialog signature. I don't assume the old `getMainColor()` accessor is gone everywhere, since at least one caller still uses it. Here I use the property for consistency.

For testing, the build itself catches most of this. Beyond that, a test should show that a discounts event with no delivery method in the args does nothing and doesn't crash. It should also show that later events, including the visibility toggle, are still handled. A calendar test should confirm that blocked interaction puts the selected dates only on the action-disabled decorator, and that allowed interaction puts them only on the normal one. The list should still leave out the spinner and calendar items, and the dialogs should still get the main colour for their button.